The group members screen can crash when a JMessage request fails. The group-info lookup used for silencing a member and the group member list fetch both use their results without checking them. On an error code or an empty result, the screen should skip the update quietly, not crash.

Both callbacks in GroupMembersActivity assume success. In the getGroupMembers callback, gotResult calls groupMemberInfolist.addAll(list) and then loops over list.size(). If the request fails and list is null, that throws. The getGroupInfo callback used for silencing has the same gap: it goes straight into the silence logic with groupInfo, which will probably be null when the status code i is nonzero. The SDK reports failure through i and s, so the fix is to check both the code and the payload. Returning early when i is not 0 or the object is null covers both cases.

I am choosing an early return over wrapping the body in an if block. It keeps the existing silence and list-building logic untouched and easier to read. I am also not adding error toasts now. That would be a separate UX decision, and the string s could be shown later. A test should mock failed callbacks (nonzero code, null payload) and check that the adapter is not notified and nothing throws.